The paged data loader crashes or misbehaves when a detail fetch or a page load finishes. The results arrive on a background I/O thread, and the LiveData updates for detail, hasData and load errors are made from that thread, where LiveData does not allow it. Updates should reach observers on the main thread without crashing.

Both the detail request and the page load subscribe on Schedulers.io(). No observeOn is applied, so the success and error lambdas run on an I/O thread. Inside them I call setValue on detailSuccessLd, hasData and loadError. setValue is only allowed on the main thread and throws otherwise, so both detail paths, the page error path and the success path for the first key fail. The rest of the page logic stays the same: on the first key an empty page sets hasData to false and nulls the data, and a page shorter than the limit ends paging.

I could add observeOn(AndroidSchedulers.mainThread()). That would also move callback.onSuccess and callback.onError onto the main thread, which the paging callback probably does not expect. Switching each LiveData write to postValue is more local. It leaves the callbacks on the I/O thread and still delivers values to observers on the main thread. One trade-off is that postValue coalesces: two posts made before the main thread runs deliver only the last one. On the error path detailSuccessLd gets null and loadError gets the throwable, and these are separate LiveData, so neither is lost. A test should run a detail fetch and a page load off the main thread and check that hasData, detailSuccessLd and loadError reach observers without throwing.